The video list endpoint is hard-coded in VideoRequest, so pointing the app at a different backend means rebuilding it. The GsonBuilder call there also uses an unclear method name. The URL should come from app preferences, with today's address as the default.

Right now VideoRequest.getUrl returns a fixed string, the same one SongRequest returns. parseVideos builds its Gson with GsonBuilder().a(), and that name doesn't say what the builder is configured to do. I want the endpoint to be adjustable at runtime, so I'll read it from AppPrefs. It already exists as a singleton taking a Context, and the request already holds a context. A stored value with the current address as its fallback keeps today's behaviour when nothing has been set.

I'll put a getter and setter pair for the URL in AppPrefs, keyed under one preference name. SongRequest needs the same treatment, or the two requests will drift apart. For parsing I'll use disableHtmlEscaping(), the readable builder option, at every call site that now uses the unclear call. The same applies in AppPrefs, SongManager and the fragments, so serialization stays consistent everywhere. A test should check that getUrl returns the default when nothing is stored and returns the stored value once one is set.